The view-binding inflater objects in the main package, such as MachineSummaryBindingInflater, are built on a `functions`/`internal` function-reference library rather than Kotlin's own `Function1` and `FunctionReferenceImpl`. Kotlin code that takes a `(LayoutInflater) -> Binding` cannot accept them. They should be real Kotlin function references.

Today MachineSummaryBindingInflater extends `internal.FunctionReferenceImpl` and implements a generic `functions.Function1<LayoutInflater, DistanceSummaryBinding>`. Its only `invoke` is the typed one that calls `DistanceSummaryBinding.inflate`. To be passed where a Kotlin lambda is expected, it has to be a `kotlin.jvm.functions.Function1` and carry Kotlin's reference metadata. The constructor already passes arity, owner class, name and signature in the form `kotlin.jvm.internal.FunctionReferenceImpl` takes, so the constructor needs no change.

From Java I implement the raw `Function1` rather than a parameterized one. I add a bridge `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed `invoke`, the way kotlinc emits it. The typed method keeps no `@Override`. A wrong argument type now fails with a ClassCastException in the bridge. The sibling inflaters (Otp, Permission, Driver, DistanceSummary and others) need the same treatment. A test should call the instance through `Function1.invoke(Object)` and check that it returns the inflated binding.